Calling an endpoint today means going through an extra accessor on the service object first. Different call sites use different accessors: api(), getApi() and accountApi(). That inconsistency is confusing and noisy. Endpoint methods should be callable directly on the service, with one uniform call style everywhere.

The service object returned by ApiService.create(), and held by repositories as apiService, is probably being reshaped so that endpoint methods such as generateToken, getProfile and getNotificationCount live on it directly. Once that happens, call sites that still reach through api(), getApi() or accountApi() stop compiling. In StubSession.signIn the token request goes through ApiService.create().api().generateToken(...). I only need to drop the accessor and call generateToken on the created service, keeping the LoginParam arguments and token URL exactly as they are.

I could keep a thin api() that returns this, so old callers still work. That would preserve the mixed styles, though, and the point is one uniform call style. So every caller changes together: test helpers, LoginAction, and the apiRequest dispatcher. Behaviour should not change. Existing tests that sign in through StubSession and then assert on login codes or notification counts should still pass with only their own accessor calls dropped, and that is what pins down the change.